The in-app dialog wiring does not build. The class that turns in-app messages into app dialogs has been renamed to a mapper, but its consumers still import and inject the old creator type. The core module's named arguments also no longer match the constructors. Every consumer should refer to the mapper consistently so the module compiles again.

`InAppHandler`, a `BarcodeHandler`, imports `InAppDialogCreator` and takes it as the `inAppDialogMapper` constructor parameter. The same holds for `InAppJsHandler`, `InAppDialogManager` and `InAppDialogProvider`. The field names already say "mapper" while the type says "creator". The mapping class now goes by `InAppToZennolixDialogMapper`, so those imports and parameter types fail to resolve. I am retyping the parameter and import in each consumer and keeping the field name `inAppDialogMapper`, so call sites inside these classes stay as they are. Bringing back an alias for the old name would only keep the mismatch alive.

`CoreModule` needs more than the type swap. Its named arguments are out of step with the constructors. `InAppDialogProvider` declares `inAppRepo`, `inAppDialogMapper` and `splashScreenInAppInteractor`, but the module passes `repository`, `dialogCreator` and `store`. The `InterstitialAdFactory` and `InAppDialogLoader` arguments, `prefs.useInAppFromAssets2`, and the `getBackgroundScheduler()` call probably drift the same way, which I still need to confirm against their declarations. I am renaming the arguments to match the constructors rather than the other way round. A successful compile plus a module construction test that builds the graph is the check I want.